Activities that one Robolectric test launches through the test driver are never torn down, so their handlers, timers or lifecycle callbacks can keep running into the next test and make results depend on test order. Each test should leave no live activities behind.

Right now AppDriver.launch builds an ActivityController, calls setup() and returns the activity, then drops the controller. AppDriver.reset, which runs after each test, only clears static state: SharedPrefs.instance, SessionCache, and the feature switches. Any activity a test started stays resumed, so whatever it scheduled can still fire once the next test's application and static state are in place. That leaks one test's behaviour into the next.

I'll keep every controller that launch creates in a static list on AppDriver. In reset, before clearing static state, I'll drive each one through pause, stop and destroy, then empty the list. Some activities finish or get destroyed by the app itself during a test, and driving those again may throw, so I catch RuntimeException for each controller and move on to the others. Doing this in reset means tests need no new calls. A test should launch an activity, call reset, and confirm the activity is destroyed and that a second reset still runs without error.